The review-list contract's callback and request names describe behaviour the code doesn't have. The "empty" callback really marks the selected filter tab, the "hide loading" callback starts a refresh, and the request's parameter names disagree with the model's. I want names that say what actually happens, so the presenter and view are readable and easy to get right.

The contract's names have drifted from the behaviour. In the activity, showEmpty(position) clears all four tabs and marks one as selected. hideLoading calls refreshLayout.startRefresh(). filterByType calls both after clearing the adapter, which reads as "hide loading, show empty" when it really starts a refresh and selects a tab. showReviews takes total, doneCount, index and loadType, but it probably receives the praise, middle, negative and buyer-show counts behind the four tabs. That needs a look at its callers. The Model's requestReviews names its parameters goodsId, index, loadType, type, userId, while the implementation uses different names again.

I'm renaming, not adding new callbacks or wrapping the old ones. A rename keeps the types, the argument order and the runtime behaviour the same. Every implementer of the view and every caller of these methods has to be updated. That means the activity, the presenter, and the comment that ties tab indices 0–3 to the selecting method. The model's parameters get the same order as the service call: sessionId, pageNumber, pageSize, goodsId, type. The class doc's sentence about loadType goes, because it is no longer true. A test should check that filterByType starts a refresh and then selects the requested tab. It should also check that a position outside 0–3 leaves no tab selected.